CPU night actions ignore their roles. Whatever a CPU mafia, doctor or innocent picks at night ends up replaced by the daytime weighted draw. Because of that, a mafia CPU keeps targeting whoever holds the most lynch votes, often a fellow mafia member. Some night picks also return a list position rather than a player id. Once players have been removed, ids and positions no longer match, so a vote can name someone who is not playing. Night picks should follow each role's own rules and always name a living player by id.

In GameTurn's night branch, each role sets its result from pickForRole and then immediately overwrites it with pickForStage(GameStage.DAY). The role-specific logic in NightActionPicker never takes effect, and every night vote comes from the day's weighted draw. The fix is to drop that overwrite and keep the role pick. Removing the line is simpler than reworking the day draw, which is correct for the day stage and should stay as it is.

With the role picks now live, their bugs matter. In the mafia pick's main branch (authenticity below 90), the retry loop compares the drawn list index with actorId, which is a player id. It also joins the two checks with &&, so it only redraws when both hold, and it can happily land on a mafia member. I'll compare the player id at that index and use ||, so the loop redraws on the actor itself or on any mafia. The rarer branch has the same index-versus-id mix-up, and I'll fix the comparison there too. I'll leave its && as it is, which means that branch can still pick the actor or another mafia. In the doctor pick, the final random branch returns rand.nextInt(players.size()) directly, which is an index. It needs to return the id of the player at that index, and the comment should be corrected to match.

Those rules change what the existing three-player test can promise. The doctor may save itself, through its 4% self-pick or its random pick, and the mafia's rare branch may land on the mafia itself. So I'll loosen the per-player kill and save assertions to totals across all three players: exactly one kill vote and one save vote. The innocent's question still goes to someone else, so those assertions stay.

A new test should use ids that differ from list positions (1, 5, 7, 11), as after a removal. It should also give Moe a large lynch count, so a leftover day draw would show up clearly. Over 200 rounds, mafia picks landing on 5 or 7 should stay rare: only the rare branch allows it, so roughly 11 are expected, and the test can require fewer than 40. Every doctor pick must be one of the four real ids.